The map controls binding sets the visibility of the simulator control, sign icon and turn icon using bare 0 and 8 instead of named visibility constants. That makes the show/hide logic hard to read and easy to get wrong. The intent should be readable at a glance, with the same behaviour as today.

In MapControlsBinding, simulatorControlVisibility comes from distanceIsThree, signIconVisibility from orientationIsTwo, and turnIconVisibility from orientationIsOne. Each is written as 0 or 8, and a reader has to know that these mean View.VISIBLE and View.GONE. The comments nearby describe the behaviour in words, but the numbers don't say it. Related bindings and TBTView have the same magic numbers, so I'll change them in the same pass to keep things consistent. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

I'm leaving the fallback branch that sets simulatorControlVisibility = 0 as it is. It's a separate default, and touching it isn't needed. I'm also not changing any of the flag arithmetic. A test should confirm that each condition still gives the same visibility as before: maneuverType 1 with distance 3 shows the simulator control, orientation 1 shows turnIcon and hides signIcon, and orientation 2 does the reverse.